Many tests open a tab of the main screen by reaching into android.R.id.tabhost and calling setCurrentTab with a raw index. Each does it slightly differently, some with comments about Robolectric's tab widget. Tests should all open main-screen tabs one shared way, so that choosing a tab behaves the same everywhere.

In this test the 练习 tab is chosen by casting the tab host and calling setCurrentTab(3). The comment notes that its tab bar is not laid out yet. The same cast-and-set appears in MainActivityTest, StarBoardTest, Star2PlanTest, TalentsTest, AccountActivityTest, StudyDayTest, BigExamTest and BuildingBrowseTest. QuestionTabTest already wraps it in a helper that also waits and returns the content layout. With the logic spread around, any fix to how a tab is selected has to be repeated in every file.

I am routing every caller through one MainTabsTest.tab(main, index), which can throw InterruptedException. That is why AccountActivityTest.meTab gains a throws clause. Here I keep the existing waitFor on m_secret_try_entry after the call, because I am not sure the helper's own wait covers that view. The useful check is that this test still reaches the secret-try entry, and that the Me, course and question tabs still open in the other tests.